When an Amazon bind is refused by the server, the device still records the Amazon account as linked, both on the in-memory current user and in the local user database. After that, the app believes an Amazon account is bound when the server says none is. A refused bind should leave no local trace. Only a bind the server accepts should be recorded on the device.

Right now the Amazon bind flow first asks the server for the user's third-party info through get_user_tp_info. As soon as that returns error_code 0, it calls Constant.CURRENT_USER.addTpUser(9, ...), writes the result with UserDBManager.updateUserTpAccount and calls show(). Only after that does it send the bind request. So the local record is made before the server has answered the bind. If tp_user_bind then fails, nothing undoes it, and the device keeps an Amazon account the server never accepted. That is the root cause. I'd rather fix the order than add rollback code in the failure branch, because rollback would mean working out what the previous tp entry for type 9 was.

The fix is to move those three calls inside the branch where the bind's own code is 0, just before the result JSON is built, and update the comment to match. The LINE flow has the same ordering with type 6 and needs the same move. A test should make the server refuse tp_user_bind for Amazon and check that the listener gets the failure. It should then idle the main looper and assert that UserDBManager reports no type-9 account for the user.